The picture-and-text binding class does not build against the standard androidx data binding library. Its constructors use an unclear component type and an unclear view-mapping helper, and it does not implement the variable and field-change hooks that the library's ViewDataBinding expects subclasses to supply. It should compile and bind its two views through the public data binding API.

Today PictureTextBinding4 takes an androidx.databinding.b_2 in both constructors. The public one builds its bindings array with ViewDataBinding.N(roots), a call whose meaning is unclear. It passes no component and no slot count. The public ViewDataBinding API takes a DataBindingComponent instead. Its multi-root mapBindings overload takes the component, the roots array, a slot count, an includes table and a views-with-ids table. The private constructor reads only bindings[0] as the PictureView and bindings[1] as the TextView, so I pass a count of 2. There is no include layout and no id map, so both tables are null. roots[0] stays the only root handed to the base class.

The class also has no setVariable and no onFieldChange. I expect the library's ViewDataBinding to require them. This layout has no bindable variables and no observed fields, so both can simply return false. The sibling bindings need the same fix, along with their other renames such as y() becoming notifyChange(). A test should inflate with several root views and check that pictureView and nameView are non-null with cleared tags, and that setVariable returns false.